Many ad SDK test classes repeat the same boilerplate: reloading the shipped ad config from assets after each test, capturing SDK log events, idling loopers and setting private static fields by reflection. The copies differ slightly and are easy to get wrong. The tests should share one helper for each of these chores so cleanup stays consistent everywhere.

In NativePlacementFixture, restore() deactivates the active placements, clears test mode, then opens AdConfig.ASSET_NAME through the application's assets, reads it whole with a Scanner using the "\A" delimiter, passes it to AdConfig.updateConfig, and pumps. Other tests do the same with other context sources (AcbApplicationHelper, BaseApplication, RuntimeEnvironment) or with readAllBytes, and some keep their own private sdkEvents, idle or setStatic helpers. I want one shared test-support class that provides reloadShippedConfig, sdkEvents and idle. Reflective static writes can use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code.

Here I statically import reloadShippedConfig and drop the now-unused InputStream and Scanner imports. The ordering stays the same: reload, then pump(). The helper must still read the full asset as UTF-8 and keep restore() able to throw on failure. A test should check that after restore() the AdConfig matches the shipped asset again, even after a test replaced it.